The thumbnails adapter is hard to read. It uses vague names such as mi, mi2 and uText, and it casts items fetched from data to MediaItem even though the adapter is already typed for MediaItem. Clean up the naming and drop the redundant casts so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now getIndexOf takes a MediaItem called mi and walks data from the start. It casts each element to MediaItem as mi2 and returns the first index whose getId matches, or -1. getView likewise casts data.get(position) and puts the decoded name into uText before setting titleText. Since the adapter extends ArrayAdapter<MediaItem>, data probably already holds MediaItem elements, so the casts add nothing. I should confirm the declared type of data, because if it is a raw list, dropping the cast won't compile.

I'll rename the parameter to item, the loop element to comp and the title string to title. The videos grid adapter has the same pattern, so I'll make it match. Its getIndexOf takes a VideoCategoryItem, which keeps its type. The lookup logic, the early break and the tagline handling stay as they are. A test should confirm that getIndexOf still returns the first matching index, -1 for an empty list or no match, and that the title text is unchanged.